In the background image search, tapping a search result does not actually use that picture. It opens a generic image picker that ignores the chosen result entirely. Choosing an image should instead take the user to the crop screen, using this screen's crop settings and storage file name. The cropped image should then come back as this screen's result, so the picked picture becomes the user's background.

Today `handleImageUrl` builds a `paths` array from `imagePath` and never uses it. It then launches Matisse's picker (`choose(MimeType.ofImage())`, countable) through `imagePickerLauncher`. So the URL the user tapped is thrown away, and the crop settings this screen holds (`storeFileName`, `cropMode`, `cropCustomX`, `cropCustomY`) never reach any crop step. The fix is to start the app's own `ImageCropActivity` directly. I pass it `imagePath`, `singleCropMode` set to true, and the four crop fields, and start it for result with request code 50001. I drop the Matisse imports, since nothing here needs a gallery picker anymore. `maxSize` stays unused.

Next I need to check the result handling. `onActivityResult` probably has to handle 50001 by finishing with the crop's `imagePath` and `background_type` "userLocal". I'm not sure that branch already exists, so I need to look. `imagePickerLauncher` may also become dead once this call is gone. A test should tap the first grid item and confirm the started intent targets `ImageCropActivity` with the item's thumbnail URL and "background_1.jpg" as the store name. It should then feed back RESULT_OK and confirm the screen finishes carrying that path and "userLocal".